The preference accessors for the wallpaper-permission flag and the cleanup permission-request counter have meaningless names that don't match each other. A setter and getter that share one stored value carry unrelated letters, so callers can't tell they pair up. They should get descriptive, matching names, and stored values must keep working.

In PrefsManager, setBoolSettingG writes boolKeyB and getBoolSettingI reads the same key. getIntSettingB reads intKeyE and setIntSettingE writes it. The letters in the method names match neither each other nor, except for setIntSettingE and intKeyE, their keys. So in HomePageFragment.requestPermission it is unclear that the count read and the count written after the request completes are the same value, and the `>= 3` cap looks arbitrary. In setWallpaperIfNeed, nothing obviously ties the check to the flag set to true elsewhere in the fragment. I'll rename the pairs after what they hold: setWallpaperPermissionGranted with isWallpaperPermissionGranted, and getCleanPermissionRequestCount with setCleanPermissionRequestCount. I'll also rename the backing key fields to match.

I'm renaming only the Kotlin identifiers, not the stored key strings. Each StringDecoder.decode argument stays as it is, so values users already have should still read back. That leaves the default of false for the flag and 0 for the count. CountHomeFragment has the same request-count logic and must switch to the new names. HelpersTest also calls the old int accessors. The test should pin down that setting the count to 2 reads back as 2 through the new getter.